The ready-voucher screen opens a location explainer, and the voucher loads whether or not the user agrees to it. The tests only cover the path where the user declines, so nothing checks what happens when the phone's position is available. When location is allowed, the list of nearby pickup stations should say how far each station is from the user, for example "4.7 KM" from a phone in Ikoyi to Lekki Station. This should work both online and offline, from the saved copy of the voucher. Users pick a station by its distance, so a missing or wrong distance matters.

Today both voucher tests, readyVoucherShowsItsQrAndResendsTheSms and readyVouchersAreKeptForOfflineUse, open a ready voucher and then decline the location explainer. The first test does it by hand-feeding RESULT_CANCELED to the next started activity. The second uses the decline() helper. After that they check that the QR drawable or the "Nearby Pickup Locations" text appears. So the branch where the app already holds a position, and works out a distance to each pickup station, is never exercised. Any distance text there could be missing or wrong without a failing test.

To run that branch in Robolectric, I need the permission already granted and a last-known fix in place before sign-in. I'll add a static helper, locationAllowed(). It gets the application, builds a GPS_PROVIDER Location at 6.45, 3.43 (Ikoyi), sets it as the shadow LocationManager's last known location, and grants ACCESS_FINE_LOCATION on the shadow application. I call it first in both tests so the fragment finds the permission already held. I'd rather do this than keep the explainer and send back RESULT_OK. A granted state is the common real case, and it checks that no explainer is needed in the way. Because the permission is granted, the explainer probably doesn't open, so the decline steps come out of both tests. If they stayed, they would be answering an activity that was never started.

The distance sits inside the product or station section, which is collapsed. So each test taps the first llExpandProduct row before reading the screen texts, and then expects "4.7 KM". In the offline test I add the distance to the containsAll list next to "VO51", "Petrol" and "Nearby Pickup Locations". That pins down that the distance is worked out from the saved station coordinates and the phone's position, with no network call.

Edge cases I'm thinking about: the expected text format is upper-case "KM" with one decimal place. That depends on how the adapter formats it, which I still need to check. The distance must also come from the last known fix, not from waiting for a new one, or Robolectric will never settle. The offline test first waits for the "Nearby Pickup Locations" text and only then expands, so the expand tap doesn't race the load. The decline() helper stays, since other tests probably still use it.

The app side probably needs work too. I need to check that the fragment asks for the last known location when permission is granted, and that the station coordinates it uses put Lekki Station about 4.7 km from that point. The assertion messages print the full text list, so a wrong format shows up right away.